The OnlineCreditPhoto payload maps its JSON keys through an unclear annotation, VF0, imported from the `unnamed` package. The key mapping should use Gson's standard SerializedName instead, so the model matches the other data classes moving to it. The wire keys must stay exactly the same.

Today the four private fields of OnlineCreditPhoto carry VF0 annotations with the keys DocumentNumber, ImageName, ImageSource and RecipientsPhone. Data classes across the package are moving to com.google.gson.annotations.SerializedName, and this class has to follow or its mapping falls out of step with them. recipientsPhone has no getter or setter and gets its value only from the constructor, so the annotation is the only thing that gives it a JSON name. I swap the import and each annotation in place and keep every key string unchanged. I leave the constructor and fields alone and do not rename the fields to match the keys, because the fields are private and the annotation already separates the Java names from the wire names.

Other classes still refer to the `unnamed` package, for example GsonUtils, which supplies apiGson. I still need to check that the instance used to send this payload honours SerializedName. A test should serialize an OnlineCreditPhoto built with four distinct values and check that the four capitalised keys carry the matching values, including RecipientsPhone.